On the farm store screen, the item list's scroll listener is an empty placeholder, and the bag icon's tap handling is buried in an anonymous listener built inside the grid code. I want both handled by standalone listeners bound to the store view, as other screens are getting, so scroll and item-tap behaviour can be driven and checked on their own. Tapping an icon must still open actions for the item currently in that slot.

Today the list gets a scroll listener whose onScroll and onScrollStateChanged do nothing. Each bag icon gets an anonymous click listener. It uses the view id, which is the bag slot, to read World.localPlayer.bag.getItem at click time, stores the result in selectedItem and calls showItemActions(selectedItem, (short) 0). The same kind of inline or empty listener is being replaced across other screens, such as the match report, match help and mission views, by named listener classes that take the owning view. Following that pattern keeps things consistent, and it gives the tests something to construct and call directly, which an anonymous class does not. So I give the store its own scroll listener and item-select listener, each built with this.

The select listener has to keep the read-at-click behaviour, so the popup reflects the bag as it is now and not as it was when the grid was built. It still keys on view.getId() cast to short. Because it now lives outside the anonymous scope, selectedItem and showItemActions probably need package visibility, and that still needs a look. An empty slot may give a null item, and what showItemActions does with that also needs checking. A test should tap an icon after the bag changes and expect actions for the item now in that slot. It should also confirm that scrolling the list does not throw.